Several tests check features that only a licensed edition offers, such as custom fields on a task, their values in the CSV export, and assigning a task to several recipients. They do this through a licensed start of the test fixture, but the shipped code is never licensed, so no real user can reach these paths. The suite should describe what a plain user actually gets. Each job's tests should cover the behaviour that ships, and every refusal by the edition check should be gathered in the one test class about that check, so a reader can see in one place what a plain user is refused.

In this task dialog test class, customFieldsAreSavedAndShownAgain starts the fixture licensed. It fills the "Cost centre" field through the customField helper, which looks up a JLabel and its labelFor text field. It then asserts the escaped XML stored in customFieldValues. Meanwhile newTaskIsSavedAndListed, a plain-user test about saving a new task, also asserts that the "Custom Fields" tab is absent. So one class both pins a licensed-only feature and slips an edition-check assertion into an unrelated test. The export test has the same split with customFieldValuesAppearInTheCsvExport, and the assign test checks a recipient on a licensed dialog.

I am going to drop the licensed custom-field test and its helper here. I will also take the tab-absence assertion out of newTaskIsSavedAndListed, so that test is only about saving and listing. The class comment drops job 15, because this class no longer covers it. The custom-field refusal belongs with the other refusals, so the edition check test's comment now names custom fields. I could instead keep the licensed tests next to plain-user ones. That would keep asserting behaviour no shipped build shows, and spread the edition rules over several files.

Other files move the same way. The export test loses its custom-field CSV test and the JLabel and JTextField imports. The assign test assigns by picking bob in ownerCombo as a plain user and reads his messages directly. The edition check test clicks another user's folder box and expects the "Gold Edition" dialog. I still need to check that the edition check test asserts the dialog has no "Custom Fields" tab for a plain user, since nothing else will pin that now. I also need to check whether JTextField and the other imports in this file are still used, and whether the licensed fixture start is still called anywhere.